In SpackDownloadComponent, forceDownloadGameFile decides whether filePath is game-relative by comparing two unrelated constants, DOWNLOAD_FROM_MANIFEST and DOWNLOAD_FROM_JS. That comparison is always false, so the behaviour is correct by accident but reads like a real decision. The constructor also passes a bare 0 as the preferences mode. Both should state their intent plainly, with no change in behaviour.

Today forceDownloadGameFile passes DOWNLOAD_FROM_MANIFEST == DOWNLOAD_FROM_JS as the second argument to doDownloadGameFile. A comment above it already admits the result is always false, so the path is treated as game-relative and gets the "game/" prefix. The expression only works because two unrelated constants differ. If the two values ever became equal, the prefix would silently go away. I'll pass false directly and move the explanation next to that call, replacing the old comment. I'm not adding a named constant or an extra parameter, because this method only ever handles game-relative paths. A literal with a short comment is the most honest form.

Likewise, getSharedPreferences("spack", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the stored preferences behave exactly as before. I'm leaving the early return on empty strings, the queue handling, the _dndCountInGame update and the fallback to checkDownloadNextFile as they are. A test should confirm that a forced download still requests the "game/"-prefixed path.